In ResourcesUtil, getResourceIDsByName uses a local variable called "icons", though the method returns any int-array resource id field looked up by name, not only icons. The misleading name makes the method harder to read, so it should describe what is held. Behavior must stay the same.

getResourceIDsByName resolves packageName + ".R" by reflection, then the inner class named by namespace, reads the static field called name, and casts it to int[]. Any exception is swallowed, so it returns null when the R class, inner class or field is missing, or when the field is not an int array. The holder for that result is named "icons", which dates the method to a single use case and suggests it only handles drawables. That is wrong for something that takes an arbitrary namespace and name.

I will rename the local to "ids", matching the method name and its javadoc ("资源id数组"). Its declaration, the assignment from field.get and the return all change together. Nothing else moves: the null default, the empty catch and the signature stay as they are, so callers are unaffected. AppConfigParams gets a similar clarity rename of its read array to readOnlyKeys. A test would only need to confirm that lookup results and null returns are unchanged.